The master admin test that adds a frame acts on the industry type dialog before the dialog has finished loading. Poster sizes and parties arrive later, and parties are put in about 500 ms after they arrive. The chips also arrive late. The test should wait, as a real admin would, until the dialog shows what it loads, so it does not fail intermittently.

Right now the test clicks addFrameButton, takes the IndustryTypeDialog and selects index 2 on industryTypeSpinner straight away. It then waits only for businessIndustryView to become visible and goes on to look for the "Clothing Store" chip. The dialog fills posterSizeSpinner and spinnerParty asynchronously, and parties are posted with a delay of about 500 ms. Because Robolectric's main looper clock does not advance by itself, a plain waitUntil may never see those delayed posts run. The test is then racing, or stuck on, content that is not there yet. The chip list is probably filled the same way, so finding "Clothing Store" can also come up empty.

I'll add a helper to AppTestBase that idles the main looper in 16 ms steps while polling the condition. That moves the clock forward the way frames would. It beats a single large idleFor, which would hard-code the delay, and it beats idling to the end, which could run unrelated later work. Before choosing a type, the test waits until both spinners hold more than one entry. It then waits for the chip to appear before laying it out and tapping it. The test should still check that spinnerParty ends up GONE for the business type, now through a shared reference.